The language picker's adapter still wraps its findViewById lookups in explicit casts to TextView and ImageView. The casts are redundant and produce IDE and lint warnings. They should go, so the row binding reads cleanly and matches the cast-free lookups used in other classes.

In getView of LanguageSelectAdapter, when convertView is null I inflate item_main_plv and fill the ViewHolder by calling findViewById three times, each call wrapped in a cast. The holder then goes onto the view as its tag, and recycled rows read it back with getTag. Modern findViewById is generic, so the return type is inferred from the assigned field. The holder fields content, iv_xuanzhong and iv_county1 already carry the TextView and ImageView types, which makes each cast pure noise. I can simply drop them.

Nothing else in the method needs to change. The cast on getTag stays, because getTag returns Object. The recycling path and the step that resets the check mark on every bind also stay as they are. Runtime behaviour is the same: a wrong view type would still fail at the assignment, just as the cast would have made it fail. A test only needs to pin down that rows still bind their text, icon and check mark correctly. The same cleanup is being applied in several other classes.